The fragments import ResponseCallback from several different packages, so one callback contract is spread across copies. The shopping screen, like the others, should use the single shared callback in the app's api package. It should also build on the current RequestParams and callback method names, so the project compiles consistently.

The shopping fragment imports ResponseCallback from app.lib.core.common.api. Its page callback overrides onError(int). When it caches the recently viewed response, it strips app_auth_key and app_timestamp from params.values so that the auth data stays out of the cache key. The shared ResponseCallback in app.api probably declares the error hook as onError2(int), and RequestParams probably exposes its map as params rather than values. If so, this file stops compiling once the other fragments move over. I will point the import at app.api.ResponseCallback, rename the override to onError2, and switch both removals to params.params. The body of the error handler keeps its current behaviour: a cached page is shown with its maintenance messages cleared, and a failure is counted only when no cache exists.

Keeping a local copy of the old callback would only keep the split going. The other fragments are moving to the app.api type, so this one should as well. I still need to check that no other onError overrides remain in this file. A test should confirm that the saved cache key still leaves out both auth parameters, and that an error with no cache still counts a failure and hides every section.